The data-authorization classes return bare integers (0, 1, 2) to mean denied, granted and abstain. That is hard to read and easy to get wrong, especially in the OR-combining logic, which compares results from the parent class. The wanted outcome is that every implementation, including the OR logic, uses the named result values from the authorization client interface. Behaviour stays exactly the same.

In DataAuthOrLogic, isAccessAllowed returns 2 when there is no data to match. Otherwise it splits the protection key into tokens and calls super.isAccessAllowed once per token. A result of 1 returns 1 at once. A result of 0 sets oneDenied. After the loop it returns 0 if any token denied, and 2 otherwise. The meaning lives only in a comment and in the reader's memory. The same literals are spread across DataAuth, LoggedOnDataAuth, TermsDataAuth and TuxedoADPDataAuth, so a typo or a misread comparison would silently flip an authorization decision.

I'll import IDataAuthorization and replace each literal, in both the return statements and the comparisons, with the interface's granted, denied and abstain constants. Those are the contract callers already interpret, so this is better than private local constants or an enum. An enum would also change the int signature, which the interface dictates. The other implementations need the same treatment so that nothing still compares against raw numbers. I still need to confirm the constants really equal 1, 0 and 2. Tests should pin the OR semantics: any grant wins, otherwise any deny means deny, otherwise abstain, plus the empty-data case.